The live-class order page shows wrong or empty course and address details. The course cover, the lesson count, whether the course needs only a mobile number, and the district part of the receiver address do not come through from the server data into the order screen. As a result a mobile-only course can show the full address form, the summary reads a wrong count, and the address line loses its district. The order page should read these values under the field names the course and address models now use, so the screen, submission and payment hand-off all use the real data.

The order fragment reads several fields on the course info and address objects: `onlyMobile` to choose between the phone-only layout and the address cards, `sectionCount` for the lesson summary, `coverUrl` for the rounded cover image, and `district` for both the submitted address and the displayed address line. The same course item, graded info and ability data models are probably being aligned with the keys the server sends, since the adapters and the graded and ability fragments move to names like `listImg`, `bigListImg`, `classStartTime`, `gainStars`, `teacherHeadImg`, `deadline` and `positions`. Once the models carry the server's names, every place in this fragment that uses the old names either stops compiling or reads nothing, so the fix is to follow the models.

In this file the mapping is `onlyMobile` to `isOnlyNeedMobile`, `sectionCount` to `lessonCount`, `coverUrl` to `listImg`, and on the address `district` to `distinct`. That last name looks like a misspelling, and why it is spelled that way is unclear, but I will use it as the address model now declares it rather than put in a local alias. An alias or a second field kept in step would hide the mismatch and leave two sources of truth. The string the user sees is unchanged: the district text is still appended after the province and city unless it is "无".

The mobile-only flag drives the most behaviour, so every use has to move together. It chooses the parameter set in the submit request, picks which mobile is sent to the order check after a successful submit, sets which of the three layouts is visible, and decides whether the submit button checks the phone field or the address. If I miss one use, the screen could show the phone field while the submit still sends address pairs, or the check could use a different mobile from the one just submitted. So I am changing all of them in one pass: request building, the post-submit check, setupViews, and the click handler.

The lesson count appears in two places: the course summary text and the `product_desc` put into the payment bundle. Both must use `lessonCount`, or the payment page and the order page would disagree. The cover load keeps its default drawable `bg_living_course_item_default`, so a missing `listImg` still shows the placeholder.

I also need to search the rest of the project for any remaining reader of the old names on these models, such as other order or address screens, and check whether the address editing page writes `distinct` when it saves. If it still writes the old name, the display here would lose the district even after this change. Any serialization annotations or keep rules that mention the old field names probably need the same update.

A test should parse a sample course response with `isOnlyNeedMobile` true and confirm that only the phone layout is visible and that submit sends mobile and classId. It should repeat with the flag false and an address present, confirming all six address values go out with the district filled. It should also check that the summary and `product_desc` both show the `lessonCount` value, and that the address line includes the district unless it is "无".